The popup wrapper's method for closing its window is called `dismiss2`, an unclear name that doesn't match Android's usual `dismiss`. Callers such as the merchant order detail screen should close the popup with a conventionally named call, so the API reads naturally and is easier to find.

`ListPopup` exposes `dismiss2()`, which only forwards to `popupWindow.dismiss()`. The numeric suffix is unclear and suggests there is some other dismiss variant, but the method is just a plain close. In `MerchantOrderDetail`, the item-click handler calls `popup.dismiss2()` in both branches before acting. Position 0 opens the conversation fragment through `ActivityRouter`. Position 1 builds an `ACTION_DIAL` intent with the logistics phone number. I'm renaming the method itself to `dismiss()` rather than adding an alias beside it. An alias would leave two names for one behaviour and keep the confusing one around.

Because this is a rename, every caller has to move to the new name or it won't compile. I still need to search the project for other uses of `dismiss2`. The behaviour in both switch branches stays the same: close first, then navigate or dial. A test only needs to confirm that choosing either entry closes the popup and still opens the right target.